When a Swift subsystem is set up with a secure connection, collection still talks plain http. The node validator's V1 check always builds an http address, and several requests offer the connector "http|https" to try. On a secure connection these requests should use https only, with no fallback to http. Non-secure setups should behave as they do now.

Right now the node validator ignores subSystemConfig.isSecureConnection(). The admin-port POST request always sets SUPPORTED_PROTOCOLS to "http|https", so the connector may still reach the server over http. The V1 check puts a literal "http://" in front of the server address and command, so it never uses https. The cause is the same in both places: the protocol is a fixed string and the secure flag is never read. I could drop http from the list in every case, but that would break setups that only serve http. So I read the flag where each request is built. A secure connection gets "https" or the "https://" prefix, and everything else keeps "http|https" or "http://". The V1 check still puts "http|https" in its input map. Since its address now carries an explicit scheme, that list probably doesn't matter there, but I need to check how the connector treats it.

The same fixed list appears in OSSwiftTokenParser and OSSwiftV1TokenParser, so both need the same condition. The V1 token parser leaves the scheme off and relies on the list alone, and its comment should say that a secure connection allows only https. For a test, I'll give a DriverConfig with secureConnection set to OSSwiftV1TokenParser. Its connector's REST connector records SUPPORTED_PROTOCOLS and answers 404. The test then checks that the only value recorded is "https".